On the login screen, the password panel is the one shown first, yet pressing login always sends the SMS code as mode "2". A user who types a mobile number and password on that panel cannot log in and is told the code is empty. Password login should work from the first panel, and SMS login from the SMS panel.

Today the login click handler checks for an empty phone, then the phone format, then an empty smscode, then the agreement, and finally calls the presenter with the SMS code and mode "2" no matter which panel is visible. The panel switch only toggles conpass and consms. So on the default password panel, a user with a password but no code gets "验证码不能为空". The fix is to use smscheck, which already tracks the visible panel. The empty-code check applies only when smscheck is true. Otherwise the handler submits mPassword with mode "1". Picking the mode from the panel is better than guessing from which fields are filled, because a stale code or password in the hidden panel could send the wrong request.

Tests that relied on the old behaviour now need to press smslogin before entering a code. That covers the App.login helper, the SMS account test, and the LoginScreenTest validation flow. The panel-switch test should assert that the password panel is the default and that switching back to it works. A new server test should pin down two things: a wrong password shows the server's "账号或密码错误" toast, and the right one logs in member 3 and opens HomeActivity.